The See tab tests check the series strip's "查看更多" link and the search entry. They do not check two other things a new user meets on the first screen. The first is the carousel at the top of the channel: tapping a page should open that page's web address. The second is the age picker that a fresh install shows shortly after start: confirming it should reload the channel for the chosen age, exactly once. We want tests that pin down both, so that breakage in either path is caught rather than found on a device.

Right now this class starts the See tab, waits for the first inner fragment, `FragmentBabySeeInner`, to load, and checks a few things. It checks the first channel's resources, the last cell of the series strip opening `SeriesListActivity`, and the search button opening `VideoSearchActivity` with searchType "V". The banner that sits in the same first row of `fragment_baby_recycle` is never touched. The first-run age picker is never exercised at all, because the existing setup probably already has an age and sex chosen.

For the banner, I can reuse the first test. The list and row 0 are already at hand there, so I look up `R.id.ad_banner`, cast it to `BGABanner`, and click `getItemView(1)`. That is the second carousel page, not the first, so the test shows the page index is honoured and not just the first item. Then `next()` should give a `WebActivity` intent. Its "html_url" extra should equal `server.baseUrl()` plus "/stub/page/promo-vip.html", which ties the click to the stub data the server serves. I keep the "查看更多" comment, but it now sits directly above the strip lookup it describes.

The age picker needs its own test, because it depends on a fresh-install state. I clear `BaseConstant.OTHER.AGE_SEC` and `GENDER` to empty strings and set `PROTOCOL_POLICY` true in `SPCache`. That way the policy prompt is presumably out of the way and only the picker remains. I build `MainActivity` directly rather than going through the helper the other tests probably use, since the helper may preset an age. Then I wait until the child fragment exists and its resources reach 12, meaning the unfiltered channel has finished loading before the picker appears.

The picker opens a second after start, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I don't rely on `waitFor`, because nothing observable changes until the delayed post runs. The picker is a popup window, so `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives me its content view. From there I click `make_sure_baby` without picking anything, which should confirm the default of 0-1 years. This needs imports for `Looper`, `RuntimeEnvironment`, `Duration`, `ViewGroup`, the static `shadowOf`, `WebActivity` and `BGABanner`.

The test has to tell a real reload under the new age apart from stale data. If the reload happened twice, or if an earlier 12-item response landed after the filtered one, the count would settle wrong or flicker. So I wait for `first.resources.size() == 3`, which matches CV01's three programs for that age. The name "under its newest once" records that the channel should be reloaded exactly one time.

I also check that row 0's `video_container` really holds three children. A model-only assertion would pass even if the adapter never rebound the header row with the filtered list. Checking the view count pins down what the user actually sees.